The invite poster renderer relies on unclear helper calls for releasing the avatar image reference and loading the code's typeface, so nobody can tell at a glance what those steps do. Make these steps use the standard, readable library calls with the same behaviour, so the poster code is easy to maintain and review.

In InvitePosterRenderer, after drawing the fetched bitmap and restoring the canvas to saveCount, the code releases the image reference through o8.a_2.q(reference). It also builds the invite-code TextPaint (colour -14549053, size 54) with a typeface from f0.g_2.a(App.context, R.font.nike_futura_bold_medium). Both names are unclear. From their arguments and where they sit, the first probably closes a Fresco CloseableReference and the second probably loads a font resource. I plan to call CloseableReference.closeSafely(reference) and ResourcesCompat.getFont(App.context, R.font.nike_futura_bold_medium) instead. Both are public APIs already on the classpath, and closeSafely tolerates null, so the close stays inside the existing try without needing a new guard.

The surrounding try/catch/finally stays as it is. If drawing throws, the close is skipped just as it is now. I leave that alone here. The same cleanup probably belongs elsewhere, for example SearchKeywordCollector's fragment transaction, and other callers of these helpers still need a look. For a test, I would render a poster with and without an avatar. It should pin down that the reference is closed once and that the code text uses the Futura font.